The "Add more" row in the event list is typed against ItemInstanceAddMoreBinding, and that binding class no longer lines up with the project's renamed binding classes. AddMoreItem needs to use the right binding type so that the list item still compiles and binds together with the other data-bound items.

AddMoreItem extends DataBindingItem with ItemInstanceAddMoreBinding as its type argument. It holds an onClick Function0 and a layoutRes, and its click action is exposed through getOnClick. Other data-bound items are moving to new binding names at the same time. WideBannerItem moves from the databinding package to ImageOnlyBinding2 in the binding package, and PhoneInputItem moves to PhoneInputBinding2. The "Add more" row needs the same treatment, and its binding becomes ItemSummaryBinding from the binding package. I only retype the generic argument and the import. I keep the fields as they are and do not add overrides.

The layout still has to match: layoutRes presumably refers to R's layout id. I still need to check that ItemSummaryBinding is really generated from the layout that layoutRes points at. I also need to check that any variables the layout binds, such as the click handler, exist in that binding. A test should inflate the item, bind it, and confirm that a tap calls onClick.